The database update code leaks JDBC and I/O resources. When the script executor runs an update script, its statement is never closed. Loading a script from a URL opens a stream that is never closed either. Repeated updates can exhaust cursors, handles or file descriptors. These resources should always be released, even when execution fails partway.

Right now the update method in SqlScriptExecutor creates a Statement, loops over the prepared SQL, executes each one, and logs and swallows any SQLException from a single statement. The Statement itself is never closed. An unchecked exception, or a failure in logging, would leave it open, and the normal path leaves it open too. I'll wrap the loop in try/finally and close the statement there. The per-statement catch stays inside the loop, so one failing statement is still only logged and the others still run. In loadScript, IOUtils.toString(url.openStream(), "UTF-8") never closes the stream it gets. Calling the URL overload of IOUtils.toString with the charset lets the library open and close the stream. It still reads as UTF-8, and an IOException is still rethrown unchecked. That is simpler than a manual try/finally around the stream. I'll update the comment to say the stream is closed.

The same leak pattern exists in AbstractUpdater (statements, result sets, the init script stream) and DatabaseInitializer (the connection), so I'm fixing those the same way. A test should check that the statement is closed after a script where every statement succeeds, and also after one where a statement throws. It should also check that the script content still loads correctly as UTF-8.